The home screen's voting-contest card can't show a contest's photos. The app can vote and unvote on a photo, but it has no way to fetch which photos a contest has or whether the user already voted for each. Users need to see the photos with their vote state to vote at all.

Today ServerAPI only offers vote and unvote calls for a contest, each posting tournament_id and photo_id and returning a StatusResponse with valid and message. Nothing fetches the photos themselves, so ContestsRepository can only change votes and the home card has nothing to list. I'll add a GET on contests/photos that takes tournament_id as a query parameter. Its response will extend StatusResponse so valid and message come along, plus a list of SelfieContestPhoto items, each probably carrying whether the user voted.

Extending StatusResponse keeps the envelope the same as the vote calls. The repository then maps a null response or a null items list to an empty list, so the fragment never has to check for null. ContestsRepository, ContestsDataRepository and HomeFragment all need updating. A test should stub the endpoint and check that the photos render with the right vote state, and that a missing items field gives an empty list.